The science-articles repository no longer fits the rest of the app. Its network calls go through unclear single-letter helpers on the API client and import odd Gson internals. Its database access uses an accessor that the other repositories have stopped using. It also parses stored read IDs with an unclear type reference instead of a normal Gson type token. I want this repository to use the same network, database and JSON conventions as the train and FAQ code. It should build against the shared layer and be readable, while fetching, caching, push rotation and read-flag handling behave as before.

Right now the repository fetches articles with `ApiClient.o { api -> api.getArticles(...) }` in two places: the paged list fetch and the background load that stores articles locally. The latest-articles fetch uses `ApiClient.p { api -> api.getArticlesRepeat(...) }`. Every database call goes through `SQLDatabase.getDatabase()`. The read-ID parser builds its type with `object : w5.a_2<Int?>() {}.type`. The imports also pull in `com.google.gson.internal.o` and `p`, and what those are is unclear. The train, FAQ and science view-model code is moving to `ApiClient.requestData` / `ApiClient.requestResponse` with the service as the lambda receiver, and to `SQLDatabase.getInstance()`. So this file is the one still on the old accessor and the old helper names, and it has to follow.

The mapping seems clear from the surrounding code. `o` sits where the result's `data` is read straight off, so it becomes `requestData`. `p` becomes `requestResponse`, the same mapping the FAQ and train code use. The lambdas lose their explicit `api ->` parameter and call `getArticles` on the receiver. The `result.error` / `result.data` handling after each call stays as it is.

The latest-articles fetch needs a careful look. It calls `getArticlesRepeat` today, and I plan to point it at `getArticles` with the same `ArticlesReq(arrayOf(2, 4, 5))`. My guess is that `getArticlesRepeat` was a duplicate endpoint declaration. Before I commit to that, I have to check the API service: does `getArticlesRepeat` still exist, and does it hit the same path with the same response type? If it differs, collapsing the two would quietly change what the latest-articles call returns. I could keep the old method name, but a second name for the same request is the kind of confusion this cleanup is meant to remove.

For the read IDs I'll use `com.google.gson.reflect.TypeToken<Int?>` directly. `TypeToken` is Gson's public way to capture a generic type, and the anonymous-subclass form keeps the same shape. The `myGson.fromJson(value, ...)` call stays the same, so whatever values were stored before should still parse. I'll drop the imports of the unclear Gson internals, since nothing in the file needs them after the switch.

Some behaviour has to come through untouched. In the refresh path, the `queryAll()` that builds the `readStatus` snapshot must still run before `deleteAll()` and `save(...)`, or every read flag is lost on refresh. In the push rotation, `query(0, 0, 5)` runs first. If that is empty, every row is reset to `pushed = 0` and saved, and `queryNoPush(0, 5)` runs only if the list is still empty. The chosen entity is then written back with `pushed = 1` inside the existing try/catch. The category query choice, keyed on `size > 0` and `ScienceCategory.All`, stays the same. All of these only change which database accessor they call. I still need to confirm that `getInstance()` returns the same singleton that `getDatabase()` did, so reads and writes don't split across two instances.

A test should pin down several things. It should check that `fetchArticleList` and `fetchLatestArticles` each return the parsed article list on success, and null or fall back correctly when an error is set. It should check that a refresh keeps the `isRead` value of articles that come back with the same id. It should check that the push rotation resets and restarts once every article has been pushed. Finally, it should check that a stored JSON integer still deserializes through the new `TypeToken<Int?>` into the read-ID list.